The offerings callback helpers and the static helper that parses an HTTPResult's payload as JSON have single-letter names (a, b). This makes the dispatcher code that calls them hard to read and easy to get wrong. They should have names that say what they do, with behavior unchanged.

Right now Backend$getOfferings$call$1.a stores the result on the backend through setOfferingsResponse when the request succeeds, and returns Unit. The b helper either passes the parsed payload to handler.onSuccess or sends a PurchasesError with the response code to onError. The parsing goes through HTTPResult.a, which builds a JSONObject from the payload. Readers of CallbackDispatcher2 and FactoryInvoker have to open each helper to learn what case 1, 2 or 15 does. This matters because a wrong case there sends a result to the wrong handler.

I'll rename the three to keepOfferingsResponse, handleResult and payloadJson. I'm only renaming them, not restructuring them, so signatures and bodies stay the same. Every caller must move in the same change: the dispatcher cases, the FactoryInvoker case, and any other use of HTTPResult.a, which I still need to search for. A compile is the main check. A test should confirm that a successful result sets the offerings response and calls onSuccess with the parsed JSON, and that a failure reports the code.